The menu option subclasses, PurchaseOption among them, name their constructor parameters emptyProgress, fullProgress, w and white. These names read like leftovers from a progress bar and mislead anyone wiring up a dialog. The parameters should describe what they actually are.

PurchaseOption's constructor takes two Drawables called emptyProgress and fullProgress, a float called w, and a Color called white. It passes all four straight to the OptionDialog constructor, along with caption and guiFonts. Nothing in the subclass uses them otherwise. The names suggest a progress bar, a width and a fixed colour. For a dialog option, the drawables are probably a background and an overlay, the float is probably a scale, and the colour can be anything. Before settling on the new names I still need to check how OptionDialog uses these arguments.

I'll rename them to background, overlay, scale and color. This only changes names: the types, the order and the super call stay the same, so callers keep compiling. RefreshOption, ExitOption, BackOption and StartRaceOption share the same first seven parameters with the same misleading names, so I'll rename theirs the same way to keep them consistent. Since behaviour doesn't change, building the project and opening the menus is enough to check it.